Deleting an image in the image viewer lands on the wrong page. The viewer jumps past the image that moved into the deleted one's place, and the "current/total" counter follows that wrong page. After a delete, the viewer should show the image that followed the deleted one. If the deleted image was the last one, it should show the new last image.

By this point the image has already been removed from `datas`. The later images have shifted down one index, so the image that followed the deleted one now sits at `vpData.currentItem`. The current check increments `currentItem` whenever it is still below `datas.size`, which skips that image. For a second-to-last deletion it even asks for an index equal to the new size. The else branch, which steps back when the deleted image was last, is correct. So the fix is to stay put in the normal case and only decrement when `currentItem >= datas.size`. I also need to rewrite the misleading comments and the counter example to match.

The counter keeps reading `currentItem + 1` over `datas.size` after `notifyDataSetChanged`. An empty list after deleting the only image would drive the index negative. The code before this point probably handles that case, but it still needs a look. A test should cover deleting a middle image of 5: the index stays the same, the following image shows, and the counter reads "n/4". It should also cover deleting the last of 5, which should land on index 3 and show "4/4".